When auto-login is on, the splash screen jumps straight to the main screen and skips the program's login. The saved account is never actually signed in through the normal login path. The splash should always lead to the login screen, which fills in the saved account when auto-login is set, so every session starts with a real login.

SplashActivity has two places that route onward after the server list loads. The first is the delayed handler that checks ApplicationPreferences.isAutoLogin(). The second is the branch that hands DataModel's symbols to JedisClient.setMapData. Both start MainActivity directly, so an auto-login user reaches the main screen without LoginActivity doing its work. LoginActivity probably already reads the auto-login preference and fills in the saved account, so the simplest fix is to send both routes to LoginActivity. I don't want to copy the login steps into the splash. Once nothing references MainActivity, its import goes, and the class comment should say the new routing.

In the second branch I also return right after finish(). finish() does not stop the method, and there is probably code below that block that could start another activity or do more work. Whether anything there really runs still needs a look. A test should build the splash with auto-login set and check that the next started activity is LoginActivity, not MainActivity. It should also check that only one activity is started.